AlertMsgTopDialog only unregisters from EventBus when it is cancelled. When it is closed by tapping the outer parent view, dismiss() is called and no cancel fires, so the dialog stays subscribed. That leaks the dialog and lets it keep receiving events after it is gone. Registration should end however the dialog closes.

Right now the dialog ties unregistration to an OnCancelListener set during setup, and the comment there says unregistration is tied to cancel only. The parent view's click handler calls dismiss(), which does not fire the cancel listener. So on that path the EventBus registration stays in place. EventBus then holds a strong reference to a dialog that is no longer shown, and its subscriber methods can still run. I could add unregister calls at each dismiss site, but any future close path would have the same gap.

Tying registration to the dialog lifecycle covers every path. I'll register in onStart and unregister in onStop, guarding each call with isRegistered. The cancel listener and whatever registration the existing setup does probably stay, so the guards matter. Without them a double register would throw, and a second unregister after cancel would be redundant. I'll also update the two comments so they match the new behavior.

A test should show two things. After a tap-to-dismiss, isRegistered(dialog) is false. Showing the dialog again re-registers it without an exception.